In the wrong-question book, "delete all" removes the user's wrong questions for every subject in the category, not only the subject being viewed. It should clear only the currently selected subject's questions and leave other subjects' entries untouched, so users don't lose unrelated review material.

Right now QusErrorListActivity builds its DelErrorQuestion request with only the category id and the selected tag type, so the server has nothing that identifies the subject and probably wipes the whole category's error book. The activity already holds subjectId for the list it displays, so the delete request should carry the same value. I'll give DelErrorQuestion a zhuanye_id field with a chainable setter, matching the naming the other list requests use, and pass subjectId when the user confirms deletion. Filtering client-side and deleting questions one by one would be clumsier than scoping the bulk call.

The test in J29WrongBookTest pins this down. It picks category 11, logs in, sets the subject to 101 through AppConfig, and records wrong answers 1001 and 1016. Only one of those counts for the open subject, so tv_count shows "1". After delete and confirm, the count should read "0". The fake server's error book should still hold exactly one entry, question 1016.